Expired sub-media pack entries in SubMediaManager are not removed, and their removal is not logged, when the access timeout passes. That happens only later, if the cache is touched again. Entries should be evicted and logged promptly once they expire, so that logs show when a pack actually times out.

The cache in SubMediaManager is built with maximumSize, expireAfterAccess of validityTime minutes, and a removalListener that calls packRemoved with the key and the cause. Caffeine does not clean up on a timer by default. Expired entries are purged lazily, during later reads, writes or maintenance. If nothing touches subPackageDataMap after a pack goes stale, the listener does not fire and no log line appears, and when it does fire the timing is arbitrary. Calling cleanUp periodically from our own executor would work, but it adds a thread to manage. Plugging in Scheduler.systemScheduler() lets Caffeine schedule eviction near each expiry by itself.

The main caveat is that systemScheduler depends on the JVM's shared scheduling support, probably Java 9 or newer. On older runtimes it probably degrades to no scheduling, which means the old lazy behavior. I also need to check that packRemoved is safe to run on a background thread and not on a caller thread. A test should use a short validity time, leave the cache untouched past expiry, and check that packRemoved runs with cause EXPIRED.